Every repository that maps a response status through `ServiceResponse.fromInt` casts the result to `ServiceResponse` again before switching on it. The cast adds noise and compiler warnings. I want these casts gone in every repository, with status handling behaving exactly as it does now.

In `MoneyScoreRepository`, and in the other repositories, each callback does `when (ServiceResponse.fromInt(status) as? ServiceResponse)` and maps SUCCESSFUL to a result, in most blocks the response payload. `fromInt` probably already returns a nullable `ServiceResponse`. If so, the `as?` changes nothing: it cannot fail, and a null stays null. Kotlin reports this as a cast that is not needed. The fix is to switch directly on the result of `fromInt`. I will not make `fromInt` return a non-null value instead. That would change how unknown status codes reach these `when` blocks, and one comment in `CheckoutRepository` relies on a null result being handled as EMPTY.

The subject type stays the same, so exhaustiveness checks should not change. Blocks with no `else` still compile only if every constant is covered. The same edit has to go into every repository that uses this pattern, including the two call sites in this class. A test should confirm that each status, and an unrecognised integer, still gives the same value to `onSuccess` as before.